Across the command and response classes, calls to the Logger pass bare numeric levels such as 4L and 8192L. The same 4L appears on entry tracing, exit tracing and error logging alike, so a reader cannot tell which category a call means, and error messages may not be recorded at the intended severity. I want every trace and log call in these classes to state its purpose by a named level: entry, exit, error or a detail trace. Then filtering by category works as intended and later changes to level values do not require editing each call.

In DeletePathCommand, `execute` and `getReload` guard `Logger.traceEntry` with `Logger.isTraceEnabled(4L)`. `getReload` and `delete` guard `traceExit` with the same 4L. The `QueryException` handlers in `deleteItems` and `deleteSubPaths` also pass 4L to `Logger.log`. The static `trace` helper passes 8192L. One number doing three jobs is the real problem. Either the error calls sit at a trace level, or the entry and exit checks do. In both cases the intent is hidden. SetWFVariablesCommand, UpdateViewCommand, DeleteViewCommand, HTMLResponse and IFrameResponse repeat the same pattern. I'll fix them in the same pass so the codebase stays consistent.

I'll use the Logger's named levels: `Logger.ENTRY` before `traceEntry`, `Logger.EXIT` before `traceExit`, `Logger.ERROR` for the exception logs, and `Logger.L3` in place of 8192L for the detail trace. I could define private constants in each class equal to the old numbers. That would keep behaviour identical but still hide the meaning, and it would split the definitions across files. Named Logger levels put the meaning in one place. I still need to check what each constant's value is. If `ERROR` or `ENTRY` differs from 4L, output under the current trace configuration will change, most likely for the better for the error calls. I also need to check whether `L3` equals 8192L or is a deliberate adjustment.

The change only touches arguments. Message keys such as "queryException" and "logWCMExp0", the attached exceptions, and the surrounding control flow stay as they are. Any other classes still passing raw literals should get the same treatment. A test should turn on only entry/exit tracing and show that error logs from `deleteItems` are still recorded at error level. It should also show that `trace` output appears only when the detail level is on.